The async protocol message classes, starting with AsyncConnectedRequest, refer to protobuf runtime types and methods by short, unclear names such as ct, cu, aY, l, aQ and bt. No standard protobuf library provides these, so the classes cannot be built or read against it. They should use the library's public names, such as UnknownFieldSet, CodedInputStream and InvalidProtocolBufferException. The wire format, parsing behaviour and public parse and serialize entry points must not change, so existing callers and stored data keep working. Sibling message classes in the same package need the same treatment.

Today AsyncConnectedRequest extends GeneratedMessage but talks to everything else in the runtime through names I can't match to anything in the standard library. Unknown fields are a ct built from a cu. The builder constructor takes an aY. The parsing constructor reads from an l with an aQ registry and throws bt. It calls input.a() for tags and input.a(PARSER, registry) for sub-messages. Serialization goes through output.b and the static n.d. The parseFrom and parseDelimitedFrom family call PARSER.a or PARSER.b, and it isn't obvious which overload is meant. The logic itself is ordinary generated-message code. What's wrong is only the vocabulary.

The fix is to spell each reference with its real protobuf name. I'll match each short name to a type by how it is used, not guess by letter. The unknown-field type with a static default and a builder is UnknownFieldSet and UnknownFieldSet.Builder. The input class whose a() returns an int tag is CodedInputStream, with readTag and readMessage. The exception that gets an unfinished message attached is InvalidProtocolBufferException with setUnfinishedMessage. The output class is CodedOutputStream, with writeMessage and computeMessageSize. The bE cast in the repeated achievements loop becomes MessageLite. The descriptor, field accessor table (ensureFieldAccessorsInitialized), Parser, GeneratedExtension and BuilderParent follow the same way. The parse helpers are the awkward part, because PARSER.a and PARSER.b each cover several overloads. I'll pick the target from the method they sit in. parseDelimitedFrom maps to Parser.parseDelimitedFrom even though it used a, and the InputStream parseFrom uses parseFrom even though it used b.

I could instead keep the short names and add a thin adapter layer that forwards to the real library. The classes already extend GeneratedMessage, though, so they must match its real signatures anyway. A shim would just hide the mismatch. Renaming in place keeps one name per concept.

Two things are more than renames. The builder constructor and the parsing constructor go from private to package-private. The builder and AsyncConnectedRequestParser are separate classes, probably in this package, so they have to call these constructors, and private access blocks that. The noInit constructor only makes the default instance, so it stays private. writeReplace now has to declare java.io.ObjectStreamException, because it calls super.writeReplace(), which probably declares that checked exception. The two UnknownFieldSet imports that the mapping produces are the same type, and Java accepts a repeated single-type import of the same type, so that is harmless.

Behaviour has to stay identical. The finally block still wraps achievements_ in an unmodifiable list when mutable bit 0x4 is set, whether the loop ends normally or by exception. It still builds the unknown fields and calls makeExtensionsImmutable. writeTo still calls getSerializedSize first, still writes fields 1 and 2 gated on bitField0_ bits 0x1 and 0x2, and still writes each achievement as field 3. ASYNC_CONNECTED_REQUEST_FIELD_NUMBER stays 406. The sibling classes, AsyncIgnoreAddedRequest, AsyncIgnoreList, GameStatusReportRequest and others, use the same short names and get the same treatment. Any remaining code in the package that still uses the short names needs a look before it all builds.

Tests should pin down a round trip with session, player and several achievements, checking field order and that getSerializedSize matches the bytes written. A message with no fields should read back default Session and Player instances and an empty achievements list. Unknown tags should survive a re-serialize. The achievements list from a parse should reject add. Truncated input should throw InvalidProtocolBufferException that carries the partial message. parseDelimitedFrom should read two length-prefixed messages from one stream, one after the other.